Test method names in the driver task suite carry job codes like k1, k4 or k10, and the class comment says it covers "jobs K1-K11". The sibling suites do the same with codes such as f1, h6, e1 and i2. These codes point to an outside numbering that a reader of the test report cannot see. They repeat across methods (two k4s, three k8s), and some are skipped, such as f7. Test names should describe only the behaviour under test, and class comments should drop the code ranges, so that reports and the source read on their own.

Every test in DriverTaskTest starts with a code. Examples are k1DashboardShowsCountsAreaAndStore, k4NewTaskAlertAcceptWithMeter and k10ReminderBeforeAPickedReservationAlsoAfterBoot, and the class Javadoc says "jobs K1-K11". The codes are not unique. k4 covers both the accept-with-meter flow and the reject-with-reason flow, and k8 covers three tests: navigate and complete, the ongoing note, and cancel needing a reason. So the code adds nothing to tell tests apart. The real description always follows it in camel case. The prefix also has to be kept in step with a numbering that lives outside the code, which makes renaming and reordering harder than it should be.

The fix is simple: I drop the leading letter and number from each method and lowercase the first word that follows. k1DashboardShowsCountsAreaAndStore becomes dashboardShowsCountsAreaAndStore, k11MyLocationOnTheMap becomes myLocationOnTheMap, and so on through the file. The Javadoc becomes "The driver's tasks, from the dashboard, against the server." The test bodies stay exactly as they are: the book, online, alert and waitUntil calls, the offsets and the assertions. This is a naming change only.

The obvious alternative is to keep the codes but make them unique and complete. That still relies on a numbering nobody can see from the report. I also considered moving the codes into annotations or comments instead of method names. A stray comment drifts just as easily, and nothing in the suite reads such metadata. Plain descriptive names are what JUnit shows and what people search for, so I am removing the codes rather than moving them.

Removing the prefix can cause collisions. Two methods that differed only by code could end up with the same name, which would not compile. Here the descriptive parts are already distinct: the two k4 tests and the three k8 tests each have their own wording. Only methods annotated with @Test get this treatment. Helpers inherited from DriverSteps, and local ones such as finishedTask in DriverCareTest, have no prefix and keep their names. Some names begin with an article after the code, such as f9ARefundPush… in PaymentTest and e6AMessagePush… in RideTest. They become aRefundPush… and aMessagePush…, which looks a little odd but stays consistent with the rule.

The same clean-up belongs in the sibling suites so the project reads the same everywhere. PaymentTest drops "Area F:" from its comment and its f-prefixes. DriverCareTest drops "jobs H6-H12" and "(I2-I4)". RideTest drops its e- and i-prefixes. The gaps in the old numbering, such as the missing f7, disappear once names are descriptive. I still need to search the project for any references to the old method names. Candidates are test filters in build scripts, CI patterns, or docs that link test names to job codes. Anything matching patterns like "k1" or "f1" would stop selecting tests after the rename.

Since this is a rename, no new test is needed. What I need to confirm is that every renamed suite compiles and runs the same set of tests as before, with the same count per class. Nothing should be dropped by a filter that relied on the old prefixes, and no duplicate names should appear. If the test runner's reports list names, a quick look should show only descriptive names and no letter-number codes left in method names or class comments.